The HTTP request object is filled in under different field names depending on the caller. Request parameters go into hashtable, postParams, postBody, requestParams, requestBody or query. The response charset goes into encode or charset. The request code goes into requestCode or requestId. Callers should all set the same three fields, so request building reads consistently and is easy to keep up across screens.

Right now this fragment sets request.hashtable to the result of RequestParams.buildSessionParams, sets request.encode to "UTF-8", and sets request.requestCode to 30010 for the share detail request and 30013 for the business tips request. It then prints the URL concatenated with the params. Other callers do the same job under other names, such as postParams, postBody, requestParams, requestBody, query, charset and requestId. A few already use params, which makes it the obvious shared name. I am settling on params for the parameters, responseCharset for the charset, and code for the request tag. These match what FundTradePurchaseMainActivity and others are moving to. I am renaming at every call site instead of adding aliases on the request class, because aliases would keep the confusion going.

In this file only the assignments and the two println calls that read request.params change. The null check on fund and its fund code stays as it is. The rename has to reach every caller, including files not yet touched. The FundTradeRequests security setter also moves to setEndTime, and the request class itself probably needs a look. The request codes stay the same, so the handlers that switch on them keep matching. The build itself is the main check. A test could confirm that both requests carry code 30010 or 30013 and UTF-8 in responseCharset.